In saveAnnotationSet, the local flag that decides whether anything gets written is named as if it concerned empty sets. In fact it is true whenever a write should happen: either empty sets are allowed or the page has annotations. The misleading name makes the branch logic hard to follow and invites mistakes. It should be renamed so its meaning matches its use, with behaviour unchanged.

Right now saveAnnotationSet declares toSaveEmpty as false. It sets the flag to true when m_ToSaveEmpty is on, or else when pageAnnotations is non-empty. The flag then gates two branches. The first is the add-new-stream branch, taken when annSet.bEmptyStream is also set. The second is the else-if branch that writes the set's own pageAnn. The comments already describe it as "there is something to write", but the name suggests it concerns only the empty case and reads too much like the m_ToSaveEmpty field. A reader could easily confuse the two or assume the flag is true only for empty lists.

I'll rename the local to toSave in its declaration, its two assignments and both conditions. That's a pure rename inside this one method, so I'm not touching the condition structure or the m_ToSaveEmpty field. Folding the if/else-if into a single boolean expression would be tidier, but I'm keeping this change minimal. No other code refers to a local variable, so nothing else needs to change. Existing tests should still pass unchanged. It's still worth having coverage for three cases: an empty array with m_ToSaveEmpty off writes nothing, an empty array with it on adds or updates a part, and a non-empty array adds or updates a part.